When a DivideExtrudeLayout is inflated without an originWidth attribute, the left child doesn't start at the default start width. It ends up sized as MATCH_PARENT and covers the whole layout. The left pane should instead open at the default start position defined by the library's dimension resource. A test should show the left child's starting width in this case.

In onFinishInflate the layout builds ConstraintLayout.LayoutParams for the left child and sets leftParam.width straight from originWidth. The existing comment admits that a missing originWidth is -1, and -1 is MATCH_PARENT, so a layout declared only with leftId and rightId starts with the left pane at full width. The class already keeps mStartPosition, the start width, which I take to be originWidth when one is given and otherwise the divide_view_left_start_position dimen. I'll confirm that in the constructor before I rely on it. The simplest fix is to set the width from mStartPosition rather than adding a second fallback at this spot. That keeps a single source of truth for the starting width, and I'll update the comment to match.

For the test I'll use Robolectric's buildAttributeSet, supplying only leftId and rightId through the DivideExtrudeLayout styleable indices and pointing them at android.R.id.text1 and text2. I add two plain Views with those ids, call onFinishInflate directly, and assert that the left child's layout params width equals the dimen read from the activity's resources, cast to int. The test needs imports for AttributeSet, ConstraintLayout and the module's R. The case where originWidth is present should behave as it does now, as long as mStartPosition really holds originWidth then.